There is currently no way for the SDK to report back how a user rated a search result. We want those ratings sent to the server, tied to the account, session, shop and request, so the service can learn from real user judgement of result quality.

Right now SharedInstanceManager builds a module that provides ConfigManager, DralefenServerConfig, DetectorFactory and DralefenLocalDetectionResultsManager, then creates a DralefenContext from it and injects it. Nothing in that graph can post feedback. I'm adding a small network client built on LegacyNetworkDescriptor. It takes the configManager and server config, posts a JSON rating to an account-scoped feedback path, and sends the API key as a header when one is set. It needs to be registered in the module alongside the others so the context can have it injected. Constructing it with the same configManager and server instances keeps it tied to the account and endpoint the rest of the SDK already uses.

postRating returns false on IOException or JSONException and logs the error, so those failures never throw into the caller. Whatever calls it still needs wiring in the context or public API, which I'll check separately. A test should confirm the injected client is present and that a non-2xx response gives false.